The app's callbacks are typed as a homemade single-argument interface, Lambda1, not the standard Kotlin Function1. Kotlin lambdas and function references can't be handed straight to code that expects it, so callers need shims and casts. Callbacks should use the standard one-argument function type throughout.

PlayerSetupFunction implements Lambda1. In its item-row branch it casts resolver, holder and tracker to Lambda1 for the primary, secondary and extra callbacks it passes to the row builder. Because of this, a Kotlin caller like BrowseSection has to build its select callback explicitly as a Lambda1 rather than as an ordinary (Any?) -> Any? lambda. A Kotlin lambda compiles to a Function1, so passing one through code that casts to Lambda1 would probably fail at runtime. Keeping a second, parallel interface is what causes the friction.

I'll make PlayerSetupFunction implement kotlin.jvm.functions.Function1 and cast those three fields to Function1, importing it. I won't add adapters around Lambda1, because adapters keep the duplication. The other callback classes (BackHandlerEffect, ClockCatchUp, ChannelRowFocus and their kin) and their consumers such as AsyncFontState, ProgressRecompose, BackgroundModifiers, SettingsRows and LazyItemsContent need the same switch. Otherwise one leftover Lambda1 cast breaks the chain. I still need to check that each class's invoke signature matches Function1's. A test should check that a plain Kotlin lambda passed as the kind-1 item-row callback is called with the selected item and no ClassCastException.